The comment above the pagination check in the courses list scroll listener says the `loading` flag is cleared only when a non-refresh response arrives. That misses the error case and could mislead someone changing the paging logic. The comment should state exactly when another page request can fire.

The scroll listener starts a request when `loading` is false, `totalItemCount` is at most `lastVisibleItem + visibleThreshold`, and `isEnd` is false. It then sets `loading` to true. The comment says the flag is reset "only" by a non-refresh response. As I read the activity's response handling, the error callback probably also resets `loading`, so a failed request does not block paging for good. I still need to confirm that in the error handler before I rewrite the text. If the comment keeps saying "only", a future maintainer might drop the reset in the error path, and paging would freeze after one network failure.

I'm changing only the wording. The worked example stays as it is: 10 items plus the loading row give an itemCount of 11, so a request starts once position 8 or later is visible. The offset note below it is also unchanged. No code changes, so no new test is strictly needed. A useful existing or future test would check that after an error response, scrolling near the end can trigger another request, unless `isEnd` is set.